In the mall selection screen, the goods list reuses its rows. If a row's data has fewer than three goods images, or none at all, it still shows old images and click handlers from whatever item used that row before. Tapping them opens the wrong product. Separately, leaving the screen should stop it listening for broadcasts so that nothing leaks or fires on a dead view.

The adapter's bind code reads `itemAndImgDtos` for the record at `postion` and returns early when that list is null or empty. Otherwise it fills the image views `one`, `two` and `three` from that list. Nothing resets those views first. A recycled holder keeps the drawable and click listener from its last binding, so stale products can show, and a tap can call `SeeGoodsDetails` with the wrong id. The fix I'll make is to clear all three views at the top of binding, before the early return, by nulling both the drawable and the listener in a small helper. Clearing only the unused slots in each branch would spread the reset across every count case, and it would still miss the empty-list return. A test should bind a three-image record and then rebind the same holder with a zero- or one-image record. The extra slots should then be blank and do nothing on click.

For teardown, `onDestroyView` only unbinds. The fragment probably registers `receiver` in the activity, guarded by `isInit`. I'll unregister it there under the same flag, before `unbinder.unbind()`, so a view that never registered doesn't throw on unregister. I still need to check that `getActivity()` can't be null at this point.